On the paper-book search results, typing a new search keyword reloads page 1 for that keyword. After that, loading more pages, changing the sort or toggling price still use the original keyword. Every later request should follow the keyword the user is now searching for.

Today `keyWord` is final and set when the fragment is built. The "SearchKeyWordChange" observer compares the incoming keyword with it, resets `page` to 1 and calls `presenter.searchGoodsResult(chane, sort, 1)`. It never stores the new value. If paging, sorting and the habit record read `keyWord`, then once the first page arrives, those paths probably still query the old term. The comparison is also stale. After switching A to B, sending A again is treated as no change and does nothing, and sending B again reloads every time.

The fix is to drop `final` and assign `keyWord = chane` inside the branch. The alternative would be to thread the keyword through each caller, but every other path already reads the field, so assigning it keeps them all consistent. I still need to check that nothing else assumes the field never changes, and whether a null `chane` can arrive.

A test should post A, then B, then A again, and check that each one reloads page 1. It should also check that load-more and sort then request the latest keyword.